On Linux machines without GTK, Java falls back to the plain AWT file dialog. There, opening a project, opening media, or using "save project as" from DaltaNix can fail with an exception instead of showing the dialog. The cause is that the dialog's folder or file name gets set after it has been packed. Also, when media is already open, several open dialogs are given the media's own path as their starting folder rather than the folder that contains it. Every file dialog should open reliably in the folder of the current media, with its suggested file name in place.

In DaltaNix, each file dialog is built the same way. It creates a FileDialog and makes it modal, sometimes setting a "*.atpj" file pattern and an AtpjOpenFilter. Then it calls pack(). Only after that does it set the directory from the current media, or, in saveProjectAs, the suggested file name, before calling setVisible(true). With GTK available this order does no harm. The AWT dialog used on X11 without GTK is different: it throws when the folder or file is changed between pack and the first show. So on those machines the open and save commands fail exactly when media is loaded or a name is suggested, which is the usual case.

The fix is to move pack() so it runs after every setter and right before setVisible. This holds for the project-open dialog, the media-open dialog, the three other .atpj open dialogs, and saveProjectAs. I could instead drop pack() entirely and let setVisible handle the peer. Keeping it but placing it last changes the least and keeps sizing as it is. I'll add one short comment at the first such dialog to explain the ordering rule, so a later edit doesn't bring the bug back.

While going through these dialogs I also noticed that most of them call setDirectory with getMedia().getPath(). The first dialog instead uses getMedia().getFile().getParent(). If getPath is the path of the media file itself, as I suspect, then the dialog is being pointed at a file rather than a folder. It would then land somewhere unexpected, or possibly trip the AWT dialog too. I'll use getFile().getParent() everywhere so all dialogs open beside the media.

There are two edge cases. When no media is loaded, the directory stays unset, and the null check already covers that. getParent() can also return null for a relative name with no parent. That seems unlikely for media opened through a dialog or from the command line, but it's worth checking how MediaFile stores its file. In saveProjectAs, the file name comes either from ButtonStrings.defaultProjectName or from the current project file's name, and both branches now run before pack.

For tests, the new start-up tests force sun.awt.disableGtkFileDialogs so the AWT dialog is used, and they drive the menu by name. They should check three things. Opening media through the menu must show a dialog without throwing. Once media is open, the dialog's getDirectory must equal the media's folder; App.choose returns that folder, which can be compared to the temp directory. Choosing a file must then complete the action, including loading the sidecar .atpj. The same check is worth making for the project open dialogs and for save-as, where the suggested name should be filled in.